Callers that decide whether a track's play and album-art URLs should be rewritten to the current host go through a predicate on LocalSource that is named just `b`. The name tells a reader nothing about what is being checked. The predicate should carry a descriptive name that says it tests whether a source type is local, so the host-rewriting code reads clearly.

In LastPlayedAction, two places (the list-loading path and the cursor-mapping path) guard a call to TrackRepository.replaceHost on item.playUri and item.albumArtUri. The guard is LocalSource.b(item.sourceType). AlbumDao and TrackRepository.resolveUrls use the same check, and the resolveUrls Javadoc even cites "LocalSource.b". I am renaming the predicate to isLocal on LocalSource itself. I prefer that to adding a wrapper or a local helper in each caller, because a wrapper would leave the unclear name in place and split the check across two names. The argument and the rewrite logic stay exactly as they are, and so does the fully qualified package path.

A rename has to reach every call site, or the build breaks. Beyond the files I am editing, I still need to search the whole project for other uses of LocalSource.b and for any reflective or string references to it. There is no behaviour to test anew. The main check is that the project compiles. It is also worth having a test that a local-source item still gets its URLs rewritten and a non-local one does not.